The dp/px conversion extension properties (Int.toPX, Float.toPX, Int.toDP, Float.toDP) use opaque local names like `w` and `ty`. That makes the unit math hard to read and review. Please make them self-explanatory without changing any results.

Each of the four getters copies the receiver into `w` and reads `Resources.getSystem().displayMetrics.density` into `ty`. The px variants return `w * ty + 0.5f`. The dp variants return `w / ty`. The name `ty` hides the fact that it is the display density, and `w` adds nothing over using the receiver directly. Reading the code means decoding names before you can check the math. I'll rename the density local to `density` and drop `w`, using `this` (or `this.toFloat()` for Int) inline.

This is purely a naming cleanup, so the arithmetic must stay exactly as it is. That means keeping the +0.5f rounding bias on the px path, no rounding on the dp path, and the existing comments explaining both. I won't pull out a shared helper or add rounding, because either would change behaviour for callers. A test, if one exists or gets added, should pin the values the comments give: 10.toPX at density 2.75 is 28.0, and 10.toDP at density 2.0 is 5.0.